Across the workflow engine and its mid-tier commands, work item states are written and compared as bare integers (0, 1, 2, 3, 4, 5). Readers have to guess which number means new, accepted, finished, and so on, which invites mistakes. The states should be named consistently everywhere, with each state keeping its current stored value.

In DeliverWorkitemCmd, delivering a work item sets the user info, the participator ID and the finish time, then calls setWorkitemState(2). The same magic numbers are spread through ExecTask, ExecBegin, ExecEnd, ExecEvent, ExecDataMap and TransmitWorkitemCmd. There, 0 means new, 1 accepted, 2 finished, 3 disabled, 4 suspended and 5 out of use. I want one shared set of named constants in the workflow common package, WorkItemState, so every place that sets or compares a state reads the same way.

I am keeping the constants as plain ints rather than switching to an enum. DWorkItem's getter and setter take ints, the values are persisted, and an enum would change the row API and its mapping. Each constant must equal its old literal exactly. Otherwise stored rows and comparisons such as ExecEvent's "not FINISHED, so DISABLE" check would silently change meaning.

In this file, the only edits are the import and replacing 2 with FINISHED. I should also probably grep for any remaining literal state comparisons elsewhere. A simple test can pin down each constant's numeric value.